The market bounds calculation relies on an in-house geo helper to compute the corner points around a market centre. We want it to use the standard Google Maps spherical geometry utility, so the computed bounds come from a well-tested implementation instead of custom math the project has to maintain.

Today `Market.marketBounds()` builds a `LatLngBounds` from two corners. It calls `GeoUtils.computeOffset` from the project's own `app.geo` package, starting at `latLngCenter` and moving `radiusInMeters` along bearings 225 and 45 to get the southwest and northeast points. The comment says those corners sit on the radius circle, so the box's half-side is about 0.71 of the radius. The file already depends on the Play Services map types `LatLng` and `LatLngBounds`. The Maps utility library's `SphericalUtil.computeOffset` takes the same arguments in the same order (origin `LatLng`, distance in meters as a double, heading in degrees) and returns a `LatLng`. Swapping it in keeps the call sites the same and drops the dependency on custom code.

Before switching, I need to check that the android-maps-utils dependency is actually on the module's classpath. I also need to check whether `GeoUtils` uses the same Earth radius and bearing convention, because a different radius would move the corners slightly. Anything else that imports `GeoUtils` should be looked at before deciding whether to remove the helper. A test should pin down that, for a known centre and a radius of 1 mile, the southwest and northeast corners sit about 1609 m from the centre at bearings 225 and 45. It should also confirm the southwest point is south and west of the northeast point.